The saved-courses list handles paging poorly. Once the last page has come back, scrolling to the bottom keeps asking the server for more. A failed "load more" turns the whole screen into a connection error, even though earlier pages loaded fine. Pulling to refresh while a page is loading can leave a stray loading row. After rotation, a list that was saved empty, or saved mid-page, can come back with the wrong empty message or a skipped page. Paging should stop at the end, recover from errors quietly, and survive refresh and rotation without losing or repeating pages.

At present, `SavedCoursesFragment` pages with `mOffset` in steps of 20. The scroll listener fires when `mLoadingItems` is false and the last item is visible. It then adds 20 to `mOffset` and calls `loadData(true)`. Nothing marks the list as finished, so every scroll to the bottom after the final page sends another request. `onErrorResponse` always calls `showError(R.string.connection_error)`. A failed later page therefore replaces a list that was fine. It also leaves `mLoadingItems` true, leaves the footer row in place, and keeps the advanced offset.

I'll add a `mNoMoreItems` flag. `onResponse` sets it when a page holds fewer than 20 items, and the scroll listener checks it alongside `mLoadingItems`. In `onErrorResponse` I first clear `mLoadingItems`. Only a first-page failure (`mOffset == 0`) gets the full error screen. For a later page, I hide the progress footer and step `mOffset` back by 20. I also set `mNoMoreItems`, because dropping the footer shrinks the list, the listener would see the end again, and it would retry the same failing page straight away. Paging then waits for a refresh, which clears the flag. An automatic retry is the other option, but it would hammer a server that is already failing.

I'll only advance the offset when `ConnectionHandler.checkInternetConnection` reports a connection. I should check what `loadData` does when offline. It probably returns without sending a request, and in that case the offset would move forward with no response to use it, skipping a page.

`onRefresh` can run while a load-more request is still in flight. If that response arrived after the reset, the offset-0 check would treat it as the first page. So I'll cancel the "list" request through `connectionHandler`. A cancelled request never calls back, so its footer would stay, which means I remove the footer myself when `mLoadingItems` is true and `mOffset > 0`. Then I reset `mNoMoreItems` along with the offset. The same problem affects saved state. If the fragment is destroyed mid-page, that response is lost, so I'll save `mOffset - 20` in that case. On restore, an empty `mData` probably means the first load never finished, so I'll call `loadData(true)` rather than claim there are no saved courses.

Tests should cover several cases. A short final page must stop further requests on scroll. A failed second page must keep the list, remove the footer, restore the offset and stop paging until refresh. Refreshing during a page load must leave no footer, and the late page must not be merged. Rotating mid-page must refetch that page, and restoring an empty list must trigger a load.